Tapping the cancel action on the barcode scan notification does not reliably stop the scan, because the cancel broadcast is not handed to the scanner code through the event bus in a way its subscribers receive. Cancelling should end the scan and still log the cancel.

Right now the receiver checks that the action equals "CANCEL_BARCODE_SCAN" and then calls a method named `c` on `EventBus.getDefault()`, passing a new `CancelScanEvent`. The name `c` is unclear and is not the usual EventBus publish call. So the cancel probably never reaches whatever listens for it. Other actions only get logged, and the "cancel_scan" analytics event is logged right after the bus call. Both of those stay as they are.

I'll switch to the standard `post` call and send an instance of `ScannerUtils` from `app.scan.intent` as the event, since that type is what the scanning side works with after the other files change. I still need to check that the subscribers take that type as their event parameter. If they still subscribe to `CancelScanEvent`, this post would be ignored. The action string also has to keep matching the one set in `createPendingIntent`. A test should check two things. A "CANCEL_BARCODE_SCAN" intent posts exactly one event of the expected type to the default bus and logs "cancel_scan". Any other action posts nothing.